The withdrawal screen's tests only exercise the bank-card path, so the WeChat and Alipay tabs and the shared verification-code dialog can regress without anyone noticing. Several behaviours need coverage. A bound WeChat account should show its holder's name, and its QR code should open enlarged. A missing Alipay account should prompt the user to add one. Amounts above the balance or below the minimum should be refused. A wrong code should keep the dialog open, and the code countdown should finish and re-enable the button. These paths move money, so they need tests.

The test class already covers the bank-card flow. It opens WithdrawalActivity, fills an amount, confirms, requests a code through the dialog, types it, and checks that "可提现余额" updates afterwards. The helpers are open(), dialog(fragment), type(dialog, code), sent(path, field) and toast(), and the backend fake offers credit and lastCode. The WeChat and Alipay fragments reuse the same binding names: tvReceivingAccount, tvNotAccount, etWithdrawalAmount, tvWithdrawal and tvWithdrawalAmountBalance. The new tests can therefore follow the existing pattern and reach those fragments by their "微信" and "支付宝" tags after clicking the matching tab.

For WeChat, I seed an account with a wechatAccount(userId) helper. It probably exists alongside open() in this class, and I need to confirm it binds a holder named 王五 and gives the account id "A-" + userId, because the assertions depend on both. The test first checks "微信 (王五)" and that tvNotAccount is GONE. It then clicks tvReceivingAccountCode and expects a LookImageDialog in the child fragment manager under "wechatPayAccountBean". Finally it submits 20 from a credit of 30, asserts that the submit request carries weChatPayAccountId, and checks that the balance line reads ¥10.00.

For Alipay without a bound account, tvNotAccount should be VISIBLE and tvReceivingAccount GONE. tvWithdrawal must stay disabled even after an amount is typed, which matters because there is no account to pay into. Tapping the prompt should start AddAReceivingAccountActivity with menuName "支付宝", and Jobs.nextStarted lets me capture that Intent.

The refusal test is the subtle one. Entering 40 against a balance of 30 should toast "提现金额不能大于余额", and entering 5 should toast "提现金额不能小于10.0元". I wait about 1100ms between amount changes because toast() probably reads the latest toast, and the click may be throttled. I would rather pay for an idle than get a flaky match. I also record the request count beforehand and assert that no /api/playmate/withdraw/confirm/v1 call happened in that window. Without that check, a refused amount could still reach the server while the toast looked correct.

For the countdown I don't want to sleep for 60 real seconds. I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block, so a failure can't leak into other tests. This only works if the countdown runs on Schedulers.computation(), for example through Observable.interval. The install has to happen after the dialog is open but before tvGetCode is clicked, so only the countdown picks up the fake clock. Advancing one second should show "58s", which suggests the countdown starts at 59 or ticks immediately. That off-by-one is worth pinning exactly as the app displays it. Advancing another 60 seconds should restore "获取验证码" and re-enable the button.

Last, I type a code that is guaranteed wrong by choosing whichever of "000000" and "111111" differs from lastCode. The test expects the toast "验证码错误或已失效", the dialog still added, and the balance unchanged at ¥30.00. No production code changes. If any assertion fails, that points to a real behaviour gap to fix rather than a reason to adjust the test.